The statistics menu has an entry for divisions, but there is no screen that shows a player the division ladder. Players cannot see which divisions they have already passed, which one they are in now, or how far they are from the next ones in wins, elo and experience. I want that entry to open a "Division" screen listing the configured divisions in order. Each should be marked as past, current or still to reach, and show progress against its requirements. A back button should return to the statistics selector. Without this, ranks feel opaque and players have no target to aim for.

Today the statistics tests open the lobby's statistics item by rewriting inventories.yml so that the STATISTICS entry moves from SLOT -1 to SLOT 3. That rewrite is written inline in the one test that needs it. The division screen test needs the same item, so I am pulling those three lines into a small private helper, statisticsItem, and calling it from both tests. Copying the string surgery a second time would mean two copies to keep in sync if the layout file changes.

The screen itself goes in a new gui class. It lists the divisions of divisions.yml seven to a row inside a filler border, with at most 28 of them, and the row count follows from how many there are. The back item sits in the bottom-left slot, at (rows − 1) × 9. I thought about a fixed six-row inventory or paging. Sizing from the division count keeps short configs compact, and a cap of 28 fits the largest inventory with a border, so paging isn't worth it yet.

To classify each division I walk the configured order. Every division before the player's current one is past, the current one is current, and the rest are next. If the player has no division at all, everything should be next rather than past, so "passed" starts out false in that case. Next entries show each requirement as value/target with a percentage, plus an overall progress bar.

Alongside this, the division update after a duel moves into a private DuelMatch method, updateDivision. There it can compare the old and new division, send the new-division message, and announce when MIN-DIVISION-FOR-RANKED is first reached.

The test should pin down the observable layout with a seeded profile: experience 1500 and Boxing ranked with 15 wins and 1100 elo. Using slot 3 then clicking 16 must open "Division" with 54 slots. Slot 10 must be "Recruit (Past)" with the passed-division lore, and slot 11 "Silver I (Current)" at 100%. Slot 12 must be "Silver II" with Wins 15/20 (75%), Elo 1100/1100 (100%), Experience 1500/2000 (75%) and a full ten-segment bar at 75%. That bar percentage is probably the weakest requirement, not an average, and the test makes that choice explicit. Slot 39 must be "Master" with Wins 15/1000 (1%), which checks that far-off divisions land in later rows and that small ratios round sensibly. Finally, clicking slot 45 must reopen "Select statistics to view" with 27 slots, which confirms where the back button goes and that it returns to the selector.